Connecting to a sensor from the Bluetooth picker can freeze or crash the app. Picking a device blocks the screen through every attempt and pause. When Bluetooth may not be switched on, the app keeps asking forever. A sensor waiting for its PIN can keep the retries going without end. If no socket can be made, for example because Bluetooth was switched off meanwhile, the app crashes. A scan that finds many devices can also overrun the list. Connecting should stay in the background, give up after a bounded number of tries, and report failure.

Today the enable step loops while the adapter reports disabled. It calls enable() and then sleeps a second, with no upper bound. If the system refuses, for example because of a policy or because the user is not allowed to switch Bluetooth on, enable() returns false and the loop never ends. I want enable()'s result to end the loop. It keeps going only while the adapter is off and enable() accepts the request. A refusal then falls through to the code after the loop, which still needs a look to confirm it handles a disabled adapter sensibly.

In the connect loop, the socket comes from createRfcommSocket(int) by reflection on channel 1, or from the insecure UUID call. A failure in either is caught and printed, and the socket stays null. Then socket.connect() throws a NullPointerException, which the IOException handler does not catch, and the cleanup calls socket.close() on null as well. I would rather treat a missing socket as an ordinary failed attempt than add a separate bail-out path. Throwing an IOException naming levaDeviceMac before connect() sends it through the existing retry, toast and 500 ms pause logic. The close also needs a null guard.

The pairing branch sets connectRetry = 2 when the message mentions "exchange" or "timed out" and the earlier check in that if/else did not match. The intent is to allow one more attempt, but the assignment runs again on that next failure. A sensor that keeps timing out therefore resets the counter on every attempt, which is probably what keeps the retries going forever. Math.min(connectRetry, 2) only ever lowers the counter, so the comment now has to say "at most one more". The 5-retry example still holds.

The bigger problem is the item click handler, which calls connectDevice and then onDeviceSelected on the UI thread. Each attempt can block in connect() and then sleep, so the picker freezes. I'll move both calls onto a plain background Thread and capture selectedDevice in a final local. An AsyncTask or executor would work too, but a thread keeps the change small and matches the sequential flow. The catch is that onDeviceSelected and the toasts from AppUtils.showShortToast now run off the main thread. I still need to check that they post to the UI thread or are otherwise fine there.

The ACTION_FOUND receiver adds a record whenever both the device and class extras exist. It probably writes into fixed arrays sized by MAX_DEVICES, so a busy scan runs past the end. Requiring deviceCount < MAX_DEVICES drops extra devices quietly, and the comment should mention the free slot.

The tests should pin each of these down under Robolectric. A shadow adapter that is never enabled and whose enable() returns false must not be asked more than a small bounded number of times. A shadow socket that always times out must stop well before ten attempts. A shadow device whose socket creation throws must end in the failure toast rather than a crash. An unreachable socket should record its calling thread, and the test should check that this is not the main thread. Because connecting is now asynchronous, the test has to poll for the "Connected to" or "Please check" toast before asserting.